The card for one suggested stock length is built twice: once in the settings screen's composable lambda and once in the lengths screen's card body. The two copies already disagree. The settings copy shows the hint text, a fallback heading for unnamed profile systems and an ordered-length summary. The lengths copy shows a different title and a "Заказать эту длину" link. I want a single implementation that both screens render, so the card looks and behaves the same everywhere and later fixes land in one place instead of drifting apart.

Right now the stock-length option case in ComposableLambdaImpl holds the whole card inline. It casts its captures to StockLengthOption, CurrencyMeta, StockLengthsUiState and StockLengthViewModel, then renders a value row with the length in mm and the savings, plus the "Длина будет добавлена к текущим…" hint. For each system it shows a heading, with "Профильная система без имени" when the name is null, followed by its groups. At the end it shows either the order button, whose callback is cached against state and option, or OrderedLengthSummary. The choice depends on whether the selected length is null or differs from option.length. Separately, StockLengthCardBody in the lengths file draws its own simpler version. That duplication is why the two screens diverge.

I'll move this body into a plain function in the lengths file that takes the option, currency meta, UI state, view model, a Composer and the flags. StockLengthCardBody will call it with currentComposer and 0, and the lambda case shrinks to a single call that passes its captures through. I prefer this to patching StockLengthCardBody toward the settings version, or the reverse. Two bodies kept "in sync" would drift again. Keeping the replace-group keys and the skip check on (flags and 0x11) means the settings caller's recomposition behaviour probably stays as it is. In the shared version the fields map onto the lengths-side model: stickLengthMm, netBenefitKopecks, bySystem, lanviTixName and confirmingLengthMm.

Edge cases to keep are the null system name, which must still produce a heading so groups never appear unlabelled, and a null confirming length, which must show the order button. Only an exact match with this option's length shows the summary or confirmation instead. The skip path must still skip when the flags say nothing changed. The order action is probably wired to requestConfirmation. I'm tightening that in the view model too: when countChangedDrafts is above zero, it sets the message "Сначала сохраните или отмените изменения длин" instead of opening the confirmation. Otherwise it clears the message and sets confirmingLengthMm. The existing canEdit early return stays.

Tests should pin down four things. An unnamed system renders the fallback heading. The button appears when confirmingLengthMm is null or differs from the option's length, and disappears on an exact match. Requesting confirmation with unsaved drafts sets the message and leaves confirmingLengthMm untouched. Both screens render identical content for the same option.